The checkbox tree viewer widget's constructor passes its default tree style as a raw integer, 268535842. Nobody can tell which SWT flags that means without working it out by hand. Written as named SWT flags, the style could be read and reviewed, with exactly the same behaviour.

Right now CheckboxTreeViewerWidget hands the literal 268535842 to the TreeViewerWidget constructor as a fixed default style, ignoring any style from the caller. Working it out bit by bit, it is SWT.VIRTUAL, MULTI, CHECK, BORDER, HIDE_SELECTION and FULL_SELECTION. I replace the literal with that OR of named constants and import SWT. I keep the value itself rather than trimming or adding flags, because this is meant to change readability and nothing else. The checkbox table widget is getting the same treatment. There the existing expression masks off SWT.VIRTUAL because of lost checked state on refresh, so its named list omits VIRTUAL. I leave VIRTUAL in for the tree, since the tree code never masked it. Whether virtual trees keep checked state correctly is a separate question that probably deserves its own look.

A test should build the widget and check that the underlying Tree's getStyle() includes each of the six flags. That would catch any bit being dropped or mistyped during the rewrite.